On both mail-change screens (MailModificationActivity and ModifyAuthMailsAct), tapping the send-code button disables it. If the request then fails on the network, the button stays disabled, so the user cannot try again without leaving the screen. A failed send should re-enable the button, and the usual "网络异常" message should still appear.

Today ModifyAuthMailsAct calls mail_code_btn.setEnabled(false) and clears isCheckSendMail before queueing the JsonObjectRequest. Its error path is the shared DataHandler.getEor(this), which only reports the failure. Nothing puts the button back, so the disable sticks after any Volley error. MailModificationActivity probably works the same way, and I still need to check it. I will replace the shared listener with a local Response.ErrorListener. It re-enables mail_code_btn and then hands the error to DataHandler.errorHandler, so the toast stays exactly as before. I am not changing getEor itself, because it has no reference to the button and other screens share it. I still need to decide whether isCheckSendMail should be reset as well.

The test logs in and builds both screens, then points DataHandler.DOMAIN at an address where nothing listens. On each screen it fills update_mail_et and clicks the button. It then checks that the button is disabled at once and that it becomes enabled again later. Finally it checks that the latest toast reads "网络异常".